The parameter names in the real-time bus map presenter do not match what is actually passed. Its `queryBusCurrentInfo` labels the last two arguments `city` and `cityCode`, though they carry a station name and a station count. `queryBusPlan` calls its second argument `direction`, though it is the line name. The lookup is all plain strings and ints in a fixed order, so misleading names invite swapped arguments that the compiler cannot catch. Names should agree with the map contract, the line detail presenter and the repository.

Right now `BusMapPresenter.queryBusCurrentInfo` takes `lineId, direction, stationOrder, stationId, city, cityCode` and forwards them by position to `repository.queryBusCurrentInfo`. The repository's parameters are now `busLineId, direction, stationSeq, stationId, stationName, allStationNum`, and the `IBusRealTimeMapContrast` contract is being aligned to `stationName, allStationNum` too. So the last two names here describe the wrong thing. Likewise `queryBusPlan(lineId, direction, upperOrDown)` passes its second argument to the repository as the line name. The contract now calls it `lineName`, while `upperOrDown` picks which cached plan half to use. The values flow through unchanged, so this is a naming problem. Still, it is the kind that makes the next caller pass a city where a station name belongs.

I am only renaming, not reordering or retyping, because forwarding is already positional. Changing the order would silently break every caller. The same ordering is being adopted in `BusLineDetailPresenter` and `IBusLineDetailContrast`, so all implementers of the contract read alike. Runtime behaviour of this class stays as it is.

While in the file, I also rename `times1`/`hour1`/`minute1` in the departure-time calculation to `nowParts`/`nowHour`/`nowMinute`. They hold the current time, and the minutes-since-midnight arithmetic and the 100000 start value stay the same. Callers of the map view probably need a look to confirm they already pass a station name and a station count in those slots. A useful test would mock the repository and check that the presenter forwards all six `queryBusCurrentInfo` arguments in the same order. It should also check that `queryBusPlan` sends only line id and line name, never `upperOrDown`.